The portfolio screen's view model no longer builds against the shared models and result type it uses. The result type now reports failures as `Result.Failure` carrying a `throwable`, not an error with an `exception`. The portfolio summary exposes its chart points as `charts`, each of which carries a `fundCode`. The portfolio screen should build again and behave exactly as before: the same summary totals, chart points, OTHERS grouping, per-fund colours, section header and error state. Along the way, the deprecated `toUpperCase` call should go.

Today `PortfolioViewModel` turns the use case result into a `PortfolioItemsState`. The list is one `PortfolioSummary`, a `SectionItem` carrying the header text, `sort.display` and the sort, and then one `BalanceItem` per fund in sorted order. With N chart colours, the N−1 largest funds get their own point, legended with the upper-cased fund code. The remainder goes into an OTHERS point only when `remainingMarketValue > 0.0`. Each balance item looks up its colour by matching its fund code against the chart points. It falls back to the last point's colour, or to -1 when the chart is empty. Failures go through `handleError`, which maps the throwable with `ErrorMapper` and emits a `FundInfoState` with the error code and formatted message.

The file broke because the types it leans on were renamed. The result sealed type now has `Failure` with `throwable` where this code matches `Result.Error` and reads `exception`. That happens in two places: the sort path and the load path for `getPortfolioUseCase`. The summary's list property is now `charts`, not `chart`. The chart point now exposes `fundCode` where I read `legend`. Sibling actions on the home screen are moving the same way, from `result.value` to `result.data`, so this is one consistent rename and not a local quirk.

For the colour lookup, I compare `chartItem.fundCode` with the balance item's fund code. This only keeps today's behaviour if that property still holds the upper-cased code I pass first when building the point. The comment relies on that: a lower-case fund code matches nothing and falls back to the last colour. I also switch `toUpperCase(Locale.US)` to `uppercase(Locale.US)`, which gives the same result without the deprecation.

I pass constructor arguments by position for `FundInfoState`, `PortfolioSummary`, `ChartPointModel`, `BalanceItem`, `SectionItem` and `PortfolioItemsState`. I do this because several parameter names in these models have moved, and named arguments would tie this file to every rename. The cost is real: a reordered constructor with matching types would compile and silently swap values. Several of the summary's strings and the balance item's amount strings are of the same type. So I must check each constructor's parameter order against what I pass, especially the nine-plus fields of `BalanceItem`. I also make `portfolioModuleSetting`, `portfolioData` and `chartColors` non-private. That is probably so a caller or a test can read them, but I still need to look at who actually depends on that.

Other pieces also need a look. The imports for `formatAmount`, `formatNullableAmount` and `toValueFormat` probably resolve to the new formatting helpers in `app.ui.format`, so I should confirm they point there. I should also check that no other screen in the module still matches on `Result.Error`. The OTHERS point keeps its trailing comma and uses `chartColors.last()`. The `-1` sentinel for an empty chart stays as it is.

A test should pin down several things. One is the order of list items: summary, then the section header, then the funds. Another is the chart split for three colours, where values 50, 30, 15 and 5 give two named points plus OTHERS at 20%. The test should also cover the absence of OTHERS when nothing remains, and the colour fallback for a grouped fund and for a lower-case fund code. It should check -1 when no colours are given. Finally, a `Failure` should produce a `FundInfoState` whose code and message come from `ErrorMapper`, which is what would catch a positional mix-up.